The API facade has no way to register a user's country code or to look up the device's current country code. The app needs both calls, in the same style as the other request helpers, so that screens can save the user's country and read the country code the server returns.

APIRequestHelper is a static facade over HttpController. Each public method hands its request bean to HttpController.getInstance().requestBean with the response class, and the controller parses JSON into that bean. Registering a country code fits this pattern exactly, so I add a fetchRegistCountryCd method that takes a RegistCountryCdRequestBean and returns a RegistCountryCdResponseBean. I put it next to fetchRegistNotificationHistory.

The lookup is different. Its endpoint probably returns XML, not JSON, so a bean round-trip does not fit. The file already imports org.w3c.dom.Element and seems to have a getChildren helper used for XML parsing. I plan to call requestXML with the bean's getRequestURI(), take the document element, and read the "country_code" child as a String. That avoids adding a response bean for a single value. I still need to check what getChildren returns when the element is missing, whether null or an empty string, because callers will depend on that. Tests should confirm that the register call goes through requestBean with the correct class, and that the lookup pulls country_code out of a sample XML document.